When a push token request fails, the registration service silently deletes the stored "registration_id" from the PushNotifications preferences, so any transient error wipes a working registration and nobody can see why. A failure should be logged with its cause, and the existing id should be kept.

Today the token fetch in the service's handler is wrapped in a catch of Exception that opens the "PushNotifications" SharedPreferences, removes "registration_id" and applies. Every failure takes that path, including the deliberate IOException("MAIN_THREAD") thrown when the call runs on the main looper, and probably plain network errors too. So a short outage throws away an id that was still valid. The exception itself is dropped, so there is nothing to diagnose from.

I'll replace that body with a Log.e using LOG_TAG, a short message and the exception, so the stack trace is kept. This means importing android.util.Log, and the comment above the main-thread check needs to say the id is now kept. I'd rather not split the handling by exception type, because no failure here shows the stored id is wrong. I should check whether the SharedPreferences and Context imports are still used elsewhere in the file. A test should force a failure and check that "registration_id" is still in the preferences afterward.